The parameter null checks in LifecycleResult's bindNestedScroll and bindRecyclerView call an unclear helper, Ca.q_2.h, whose name says nothing about what it does. The wider codebase is moving these checks onto the standard Kotlin runtime null-check intrinsic so that readers recognise them at once. These two methods should match, with the same parameters checked, the same messages, and the same refresh and load binding behaviour.

Right now both binding methods begin by passing each reference parameter to Ca.q_2.h together with a label. That is an empty string for the refresh layout, "nest_scroll_view" for the scroll view and "recycler_view" for the recycler view. From how it is used, and from the other classes getting the same treatment, q_2.h is probably a parameter null check. Its name hides that. The plan is to replace every such call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want to keep the argument order and the exact message strings, including the empty one, so that any failure reports the same text as before.

This file refers to the helper by its fully qualified name, with no import. I'll do the same for the replacement rather than add an import to this one file. The setCanRefreshAndLoad lambdas and the isNestedAtTop, isNestedAtBottom, isRecyclerAtTop and isRecyclerAtBottom helpers stay as they are. Elsewhere the q_2.c, q_2.g and r_2 calls each need their own mapping, and each of those mappings needs a separate check. A useful test is that passing null for either argument of either method still throws, carrying the same parameter name.